The property-view command for editing operations no longer builds against the reorganised system API. The project accessor, the system context package, the way the main panel is reached and the transaction-commit call have all been renamed or moved, and this command still uses the old forms. It should be brought in line with its sibling commands, and editing an operation from the property view should behave exactly as before.

Today `execute` gets the `EntityStore` from `ProjectAccessor.getCurrentProject().doc` and finds the selected property tab through the static `SystemContext.getMainPanel()`, with `SystemContext` imported from `jsystem.core`. On success it closes the edit with `manager.commitTransaction()`. In the reorganised API those entry points are now `ProjectHolder`, `SystemContext` under `jsystem`, the main panel reached through `AppContext.application.getMainPanel()`, and `endTransaction()` on the store. The parameter, stereotype-definition and matrix commands are being moved to the same names. I could keep thin forwarding aliases under the old names instead. I'd rather not: that leaves two ways to reach the project and the main panel, and the sibling commands are already moving off them.

The logic itself stays the same. The command still acts only on the first selected operation. It still returns before opening a transaction when the selected tab is neither of the two operation table panels. The classifier panel is still refreshed only after the transaction ends successfully. Some things still need a look: whether `AppContext` resolves from this package, and whether the moved `SystemContext` import is still used here once the main-panel lookup goes through `AppContext`. A test should show three things. With an unrelated tab selected, nothing happens. A successful edit ends the transaction and refreshes the panel. A `BadTransactionException` leaves the panel unrefreshed.